On the wishlist listing screen, removing a whole wishlist goes through the product favourites authorization flow. That flow pulls in login dialogs, analytics, the cabinet API and other dependencies unrelated to deleting a wishlist. Deletion should go straight through the wishlists repository and report plain success or failure.

The activity currently resolves a `ProductsAuthorizationFlow` from Koin. Its factory, `createProductsAuthorizationFlow`, builds `ProductsAuthorizationFlowImpl` from `UserUseCase`, a named `PairListener`, `WishlistListingRepository`, `DualCallback`, `CabinetApi` and `PromAnalytics`. That is a lot of wiring for this screen, which probably only needs to delete a wishlist. I'll add a small internal class over `WishlistsRepository`. It calls `deleteWishlist` and maps the result to `true`, returning the platform `Either`. I'll register it as a plain factory and drop the old factory function. This is narrower than trimming `ProductsAuthorizationFlowImpl`, which other callers may still rely on.

In the activity, I'll alias `ua.midanor.b2c.platform.Either` as `OperationResult` and keep the field name `productsAuthorizationFlow`. That way the existing call sites barely change. I still need to check that every call site uses only shapes `Either` supports, and that nothing else imports the removed flow type.

The repository takes an `Int`, so `wishlistId.toInt()` will throw on a non-numeric id. I should confirm ids on this screen are always numeric.

A test should pin down three things: a successful deletion yields `Success(true)`, a repository failure is passed through unchanged, and the repository receives the parsed integer id.